The 平台委托 tests build the entrust detail's intent by hand, putting the entrust's id in themselves. So they never check that the entrust list actually opens that detail with the right id. The detail and accept tests could keep passing while the real path from 工作台 → 平台委托 → the entrust's row is broken.

The wanted outcome is that the detail tests reach the detail the way a user does, through the home screen, the work tab, the 平台委托 tile and the entrust's row. The seeded entrust should carry whatever the list needs to show it properly.

Right now the test class has a separate list test, `listShowsEntrustsAndOpensTheDetail`. It launches `HomeActivity`, clicks `R.id.lwork`, taps the 平台委托 tile through `HomeTilesTest.tap` and launches `NetEntrustActivity`. It then checks that the next started intent targets `PtwtDetailCpActivity` with the entrust's id. The detail test and the accept test skip all of that. They construct `new Intent(app(), PtwtDetailCpActivity.class).putExtra("id", ...)` directly. That intent is exactly what the list is supposed to produce, so the detail behaviour is tested against an assumed intent instead of the real one.

I want to turn the list walk into a private static helper, `detailFromTheList`. It takes the seeded entrust, keeps the existing assertions on the started intent's class name and its `id` extra, and returns `launch(PtwtDetailCpActivity.class, next)`. I prefer this to simply keeping the standalone list test next to hand-built intents. That way every detail assertion, including the accept flow that waits for the store's `status` to become 已受理, runs on the intent the list really sends. It also means the list-to-detail handoff is covered in more than one place. The old list test then becomes redundant. I fold it into the detail test, renamed `listOpensTheEntrustsDetail`, which awaits 委托人乙 on the detail. The class comment changes to match.

One thing in the fixture needs care. The entrust seeded by `entrust(...)` sets `price` but not `high_price`, and the list shows a sale's `high_price`. Now that the detail tests must find and tap the entrust's row, the record should carry `high_price` too. I set it to the same "150" as `price` so the row looks the way it would for real data. The row lookup in the helper still uses the entrust's title, so each test keeps its own community name (委托详情苑, 委托受理苑) to keep rows distinct. The shared store may hold other entrusts too.

The tests should fix three things. The list's intent targets `PtwtDetailCpActivity` and carries the seeded entrust's id. The detail opened from that intent shows the server's record. Accepting from that same detail marks the record 已受理 and shows in its log. Other activity tests are moving to the same navigate-from-the-list style, so this keeps the suites consistent.